PageScrollEffect and the other two-argument suspend blocks and composable lambdas implement an unclear interface, s5.e_2, through a method named f. Code built on Kotlin's standard two-argument function type cannot call them directly. They should be usable as ordinary Kotlin two-argument functions, so they interoperate with coroutine and Compose APIs.

PageScrollEffect extends SuspendBlock and implements s5.e_2. Its single entry point f(scope, continuation) casts the continuation to callbacks.Resumable, calls create, and runs invokeSuspend with Unit.INSTANCE. Nothing about that body is wrong. The problem is the contract: anything expecting kotlin.jvm.functions.Function2 cannot take this block, because the class implements s5.e_2 rather than Function2. I will make the class implement Function2<Object, Object, Object> and rename f to invoke, leaving the body exactly as it is.

Keeping s5.e_2 and adding a wrapper would leave two parallel function types in use, so I am migrating every implementer instead. That includes PagerScrollBlock, CommentLoadEffect, the composable restart lambdas, and KindSuspendBlock, which uses functions.BinaryAction. Signatures that accept the block, such as DerivedScrollState.e, have to take Function2 as well. Any remaining callers of .f on these types still need checking. A test should pass PageScrollEffect as a Function2, call invoke with a scope and a continuation, and confirm that invokeSuspend runs on the freshly created copy.